Tencent StatService page names are hardcoded as Chinese string literals in each activity, and every begin/end pair repeats the same text. The mailbox list, news list, shuttle screens, class schedule and similar pages should take their page names from one shared place. That keeps begin and end names matched and lets names be kept consistent and renamed centrally.

MailboxActivity calls StatService.trackBeginPage in its resume path and trackEndPage in onPause, and both pass the literal "园长信箱列表". The same pattern repeats across other activities: ShuttleDetailActivity, NewsActivity, CourseActivity and others each carry their own literals. Nothing ties a begin call to its end call, so a typo in either would split or orphan a page in the Tencent reports. Spelling also drifts between pages. AddOrderAffairsActivity uses "添加交待事宜" for Tencent but "添加交代事宜" for Umeng.

I'll move these names into a shared constants class in common.utils and have each activity reference it. For the mailbox that is PAGE_MAILBOX_LIST, used by both calls. The constant's value should probably stay "园长信箱列表" so existing Tencent history continues, and that value needs a check. I am leaving the MobclickAgent page names as they are, because they are a separate analytics system and changing them would reset Umeng history. A simple check is that each activity's begin and end calls use the same constant, and that every constant is unique across pages.